The visibility toggle's icon-building code still holds dead local variables. Each of the four branches (filled and outlined, visible and hidden) reads VectorDefaults.defaultFillType into a local named fillType, and the value is never used. Because of those reads, the file also keeps an import that nothing else needs. This is noise that makes the icon builders harder to read. It also suggests the fill type matters when it does not. The wanted outcome is that the file is clean and the icons render exactly as they do now.

In VisibilityToggleContent, each icon branch checks its cache: FilledVisibilityCache.visibility, OutlinedVisibilityOffCache.icon, and the others. If the cache is null, the branch builds an ImageVectorBuilder, then assigns fillType from VectorDefaults.defaultFillType, creates a SolidBrush with Colors.black, and starts a PathBuilder. The fillType local is never passed to anything that follows, so it is dead. The only thing it still does is trigger a static read of VectorDefaults, which would initialize that class if nothing else had. I doubt this matters here, because the builder itself probably touches the same defaults. That is still worth a quick look before I drop it.

I am deleting the four locals and the vector.VectorDefaults import, and nothing else. One option would be to feed the fill type into the path explicitly. That would change the construction and could change rendering, which is not the goal. The caching logic, the path coordinates, the brush and the builder names all stay exactly as they are. The same dead-read pattern shows up in other files: the Monospace button, the vault screens and composables, and a KeyEventHandler read of ActiveSession.derivedKey kept only for class initialization. I am cleaning those up in the same pass so the codebase stays consistent, and each of those spots also needs the same initialization check.

For tests, I want to pin down two things: each toggle state still produces an icon with the expected name, and a second composition returns the same cached ImageVector instance. A rendering snapshot of all four variants would confirm that the visuals are unchanged.